The badge on each tab in FloatingTabBar is anchored through AnchorRunnable from app.listeners. That class is being retired in favour of the shared dispatch runnable in the same package. The badge code should move over so the old class can go without breaking the tab bar build.

Today FloatingTabBar builds an AnchorRunnable for each tab's badge, passing the badge, its iconContainer and the selector byte 26. It then feeds that same runnable into two OnTabSelectedListener instances, one on the icon container (mode 0) and one on the badge (mode 1). This keeps the badge pinned whenever either view lays out again. Related classes elsewhere are being folded into multi-purpose runnables keyed by a byte selector, in the same way GridConfig now uses a SwitchConsumer with selector 3. So AnchorRunnable should go away.

I'll build app.listeners.DispatchRunnable with the same arguments and the same selector 26. I'll use the fully qualified name and drop the import rather than add a new one, to avoid clashing with any other DispatchRunnable. The key thing to check is that selector 26 in DispatchRunnable really runs the old anchoring logic with the badge and container in that order. The OnTabSelectedListener wiring stays as it is. A test should show the badge keeps its offset relative to the icon after a layout change on either view.